Several comments around the goods detail screen and its adapters are hard to follow. Some cite bare numbers for handler messages rather than the message names, and one short comment in the detail activity is wrapped mid-sentence. The comments should read cleanly and stay accurate as the code changes.

In initPopuWindow the comment on the popup height is split across two lines even though it is one short sentence. It says the popup takes 80% of the screen height, with 1536 px on a 1920 px screen as the example. I am joining it into one line with the same wording. The code stays as it is: the height is still (int) (Constants.screenHeight * 0.8), and SelectGoodsPopuwindowNew gets the same arguments.

The same cleanup touches the other files. Comments there say "message 256", "what 16" or "258" where the code actually sends named constants such as USE_COUPONS, CANCELORER or PAYBYALIBABA. Bare numbers can quietly go wrong if a constant's value changes, and they make readers go and look up the value. Naming the constant keeps each comment tied to the code next to it. Nothing executable changes, so a clean build is enough and no new test is needed.